In avPropEditor, streams and query results are not reliably released when something goes wrong. If loading or storing the properties file throws, the file stream is left open. If reading report fields fails while building the property file name, the tagResults query handle is never closed. On top of that, save() prints errors and returns normally, so callers think the save worked. Resources should always be released, and a failed save should reach the caller as a JspException.

Today the load path opens a FileInputStream, calls prop.load, then close. If load throws an IOException, the stream is skipped over and stays open until garbage collection. save() has the same gap around prop.store. Its catch-all prints "Error: " plus the exception and returns quietly, even though the method already declares JspException. In the report-lookup method, hstmt1 is created from a SqlStmt on rpttbl and closed only after a long block. That block reads rptstyle, calls Integer.parseInt on it and works out PropFileName. A NumberFormatException or a failure inside tagResults.Field skips hstmt1.close(), which probably leaks a database statement or connection.

I'll wrap each use in try/finally rather than move close calls into the catch blocks. Each stream is opened before its inner try, so the finally only runs on an object that exists. For hstmt1, the try starts right after construction and the finally closes it before the File check that follows. The File check doesn't need the handle, so the block's behaviour stays the same. In save(), I'll keep the print and then rethrow as a JspException carrying the message. Callers of save() may need a look, since a failure now propagates to them. Tests should cover three things: a store failure throws JspException, a non-numeric rptstyle still leads to hstmt1.close(), and a load that throws still closes the input stream.